The do-nothing ad service used when real ads are unavailable no longer lines up with the ad service interface. That interface now uses the `IObjectWrapper` type from the `dynamic` package and calls its operations `start`, `attachWrapper` and `getAdapterStatuses`. The fallback still uses the old wrapper type and the old names `pause`, `setAppId` and `getAdList`, and it sits on a different base class. It needs to implement the current contract again so binder calls reach it correctly. A matching do-nothing implementation of the `ct` service is also needed, so that side can be stubbed out too.

Right now `NoOpAdCallback` extends `AdsState` and overrides `setAdSlot` and `setAppId` with an `x6.a_2` wrapper parameter. It also overrides `pause()` and `getAdList()`. `IAdService` and its proxy `CallbackProxy2` have moved to `start()`, `attachWrapper(...)` and `getAdapterStatuses()`, with `attachWrapper` taking `dynamic.IObjectWrapper`. `AdServiceStub2`'s transaction switch now dispatches code 1 to `start()`, code 6 to `attachWrapper`, and code 13 to `getAdapterStatuses()`. With the old names, the overrides no longer match anything.

I'll rebase the class onto `AdServiceStub2` rather than keep `AdsState`, because that stub is what unmarshals parcels and calls these methods. I'll switch the import to `dynamic.IObjectWrapper` and rename the three methods. Their bodies stay as they are: `start()` keeps logging through `Logger2.logError` and posting `DispatchRunnable(0, this)` to `DeviceUtils.mainHandler`, `getAdapterStatuses()` still returns `Collections.emptyList()`, and `getVolume()` still returns 1.0f. Renaming alone would leave a class whose base no longer dispatches transactions to these names, so I'm changing the base class as well.

In the same file I'm adding a package-private no-op subclass of `ct`. Its overrides return null from `C(String)` and do nothing in `D2`, `T1`, `T2`, `T3`, `B3`, `o1`, `q` and `w4`. I'm keeping `w4` synchronized. What each of these method names means is unclear. `T1` takes a concrete `ObjectWrapper` rather than the interface, and I should confirm that matches `ct`'s abstract signature. Any other subclass or caller that still uses `pause`, `setAppId`, `getAdList` or the old wrapper type needs a look. A test should send transaction code 13 through `AdServiceStub2.onTransact` to this stub and expect an empty typed list in the reply. It should also check that code 1 ends up posting the dispatch runnable, and that `getVolume` returns 1.0f.